The settings screen's documentation still describes its row handlers as a "click hub", but the click handling they refer to is now organised as listeners. The wording should match that, so anyone reading the class understands how DEFAULT_KIND chooses the settings branch.

The class doc of SettingActivity says each row runs "the click hub's branch" for this screen. The comment on DEFAULT_KIND calls it a kind past "each hub's numbered branches". The click dispatch those comments point at is probably now described as listeners elsewhere in the project, which leaves this screen's documentation using a term the rest of the code no longer uses. The fix is only wording. I am swapping "hub" for "listener" in both comments and leaving the constants alone. DEFAULT_FLAG, DEFAULT_VALUE and DEFAULT_KIND = -1 keep their values, so behaviour does not change.

I want to keep the meaning the same: -1 still picks the default branch, which is the settings one. That way callers that pass DEFAULT_KIND are unaffected. I should check the other screens that share this default-kind pattern and update their comments the same way. There is nothing for a test to pin down.